On the phone-check and change-phone screens, the app asks for an SMS code without first having the server check the captcha the user typed. An empty or wrong captcha still goes on to the SMS request. The captcha should be checked first. A wrong answer should show the server's message and send no SMS. Tests need to be able to read the drawn captcha.

Right now, tapping for the SMS code calls presenter.sendSmsCode in reset mode and presenter.checkPhoneBound in the other modes, and the image code is never checked. I plan to send both paths through a server captcha check first, with a small callback that runs the next step only when the response code is 0 and otherwise toasts the server's message. ChangePhoneActivity needs the same gating, and other callers probably need a look too.

For tests, the test base can already read "SMS code for <mobile>: digits" from http.log. I'll pull that out into a general lookup that takes the line prefix and add imgCode(account), which reads "Captcha for <account>". The prefix is concatenated with an account name, so I'll use Pattern.quote on it. The fail message also has to become generic. MineTest should show two things. Tapping with no captcha typed gives the "图形验证码不正确" toast and leaves tv_sms_code enabled. After a refresh, the logged captcha gets the code sent.